When text is read aloud while speech is already in progress and a read buffer exists, the read call blocks its caller until speech finishes. Callers on the UI thread freeze for that whole time. Reading should return at once and the waiting should happen off the caller's thread.

Right now, the read method checks `instance.isSpeaking()` and `readBuffer != null` before setting `textOnHold`. If both hold, it loops while speech continues, sleeping 500 ms each pass via `TimeUnit.MILLISECONDS.sleep`, all on the caller's thread. Only afterwards does it set `textOnHold` and start the worker thread, which already does its own short wait of about 100 ms before speaking. When the caller is the UI thread, that outer poll stalls the interface for as long as the utterance lasts.

I'll move the whole poll, unchanged, into the start of the worker thread's `run()`, ahead of the existing short wait. The caller then sets `textOnHold` and returns immediately. I'm not deleting the poll because it probably exists so that buffered reads let the current utterance finish.

One thing shifts: `textOnHold` is now set before the wait rather than after. A newer read can replace it while an older thread is still sleeping, and the older thread's existing check should then make it give up. That path still needs a look.

A test should pin down two things. First, calling read while speaking with a buffer returns without blocking. Second, the queued text is still spoken after the current speech ends.